Across the composables, the local that holds the composer's empty-slot sentinel, read from EmptyMarkerHolder.empty, is typed with an opaque interface name, h90. Someone reading a remember block cannot tell from that type what the value means. They have to go and find what it stands for. The interface should carry a descriptive name that says the slot has nothing remembered yet. Every place that declares such a local should use that name. The runtime behaviour of composition must stay exactly the same.

In this file, several composables in MatchUtilsKt read a slot with composerImpl.P() and compare it against EmptyMarkerHolder.empty. If the slot is empty, they create the value (a coroutine scope via EffectCalls.createScope, or query state), and the scope branches store it with composerImpl.l0. The comparison is a plain reference check against a shared sentinel. The local holding that sentinel is declared as h90. That is one of the interfaces EmptyMarker implements, and it is the only one in the list that says nothing about its meaning. The rest read Marker, EmptyKey, EmptySlot and so on.

I'm renaming the interface itself rather than retyping these locals as Object or as some other interface from EmptyMarker's list. A rename keeps the static type exactly as narrow as it is now. It also keeps every call site structurally unchanged, with only the name changing. NothingRemembered says what the sentinel signals at each use: the slot holds no remembered value yet, so this is first composition or the slot was cleared. Picking another existing interface would work, but it would leave h90 as a dangling, meaningless type in the hierarchy.

The change touches EmptyMarker's implements list and the interface declaration. It also has to cover every file that declares the local: the four spots here, plus the filter composables, the match analysis components, MarketDetailsContent and ComposeContentLambda2. I still need to grep for any remaining h90 references, including casts or generic uses, so nothing fails to compile. The comparison logic, the slot read order and the initialisers stay the same, so behaviour shouldn't move. A test only needs to confirm that first composition still creates and stores the remembered scope or state, and that recomposition returns the same instance.